The booking popup on the guide page has two problems, and the tests do not catch either of them. The "next" button in the popup may not be laid out at its full height, or may sit partly outside the popup, so users cannot reliably see or tap it. The end-date check also does not reliably reject an end date one day before the start date, because it is sensitive to timing. The booking tests need to cover both cases so that a correctly laid-out button and a strict end-date check stay fixed.

The test opens the popup from R.id.yuding, takes R.id.xiayibu from its content view, and clicks it straight away. Nothing checks that the button got a usable size or fits inside the popup. Under Robolectric's default graphics mode the layout sizes are not meaningful. So I put the class on native graphics mode, as I am doing for the main screen's test, and idle the main looper so a layout pass runs. I then compare the laid-out height against the button's unconstrained measured height and check that its bottom lies within the content view's height. I chose that pair of checks because it catches both squashing and clipping without hard-coding any pixel values.

The end-date case currently books start = today+10 and end = today+8. A two-day gap is wide enough that a sloppy comparison still rejects it. The screen probably builds more than one Calendar and compares them, either as raw millis or through a division into days. In that case the milliseconds that pass between creating them can push a one-day gap across a boundary. I tighten the case to a one-day gap, today+10 to today+9. To make the drift happen every time instead of by chance, I install a default TimeZone whose getOffset sleeps briefly, so the clock moves on whenever a calendar works out its offset. It keeps the real raw offset, so local dates do not change.

The time-zone swap must be undone even if book throws, so I restore the saved default in a finally block. Otherwise a leak would slow down or skew later tests. The expected toast stays "结束日期不对". If the screen's date logic is really at fault, the fix belongs in the screen, probably by normalising both dates to whole days from one clock reading. The test should pin only the visible outcome, which is the rejection toast, plus the button's visibility and size.